Binding classes call text-setting adapters scattered across several packages (adapters, v5, bindingadapters, app.binding.adapter, app.binding.adapters). They should all use the standard data binding text adapter instead, so that text is set the same way in every screen and the home-grown copies can go.

In this passenger binding, the dirty-flag branch sets a rounded image on editIcon. It then pushes the document number, nationality and surname into deleteIcon, nationalityText and surname through adapters.TextBindingAdapter.setText. The same call goes through same-named TextBindingAdapter classes in different packages in other bindings, so text handling probably differs between screens in ways that are hard to see. The androidx TextViewBindingAdapter.setText is what data binding uses for android:text by default. Switching every call to it gives one behaviour without changing which views get which values or the flag conditions.

I swap both the import and the three calls here and leave BindingUtils.setRoundedImage alone, since it is not a text adapter. Other bindings need the same swap, including the spanned-text one, whose setSpannedText becomes a plain setText. That one needs a look to confirm that HtmlText still renders as intended. A test should confirm that each text view shows the expected string after binding, and keeps showing it when the values are null or unchanged.